When a user unfollows a section that was opened from an ad through the item report menu, nothing reports that unfollow to the ad server. The ad's unfollow metric should be sent along with the unfollow, so that advertisers see when their promoted section gets dropped.

Section keeps the AdMetricValues of the ad it was opened from in a private field named adMetricValues, set through setAdMetricValues. It exposes them publicly as metricValues. ItemReportMenu calls User.unfollowSection with null for the usage-extras argument, and unfollowSection never logs any ad metric. I plan to change that parameter to an unfollow metric string and log it through AdManager2.logAdMetric when unfollowing on the server. The menu then passes unfollowSection.adMetricValues?.unfollow. For that to read clearly, the public accessor should be called adMetricValues, which says it belongs to an ad. So I swap the names: the backing field becomes metricValues, and the getter becomes adMetricValues with a doc comment. Keeping the old metricValues accessor would leave the call site vague about whose metrics they are.

A section not opened from an ad has null metric values, so the value passed is null. That case probably relies on logAdMetric ignoring a null metric, which still needs a look. Any other callers of metricValues or of unfollowSection's old fourth argument need updating too. A test should unfollow an ad-opened section and check that its unfollow metric is logged once, and check that a plain section logs nothing.